The game receipt preview screen has several fragile spots. A reference id with no digits, or with too many digits to fit in a number, crashes the screen instead of showing something sensible. The receipt date comes from the last matching message pattern rather than the first, so a later pattern can blank out a date that was already found. Printing quickly can send the raw logo instead of the centred, scaled one shown in the preview. A failed print leaves the progress dialog stuck. An empty price crashes the edit dialog. These should all degrade gracefully.

The screen normalises mRefid by removing every non-digit, calling toLong, and zero-padding the result to six digits with String.format. The existing comment already admits the catch: if the id has no digits, toLong throws. The same happens when the string of digits is too long for a Long. I want to keep the normal path as it is, so "INV-42" still becomes "000042", and only handle the two failure cases. Using toLongOrNull lets me tell them apart. If parsing succeeds, the value gets padded as before. If the digit string is empty, I show "-", which matches how a missing id is already shown. If the digits are there but overflow, I show them as they are. That seems better than inventing a number or falling back to "-" when a real id exists.

The date lookup walks three pattern lists: regexBerhasil2, regexMengecek2 and regexDobel2. Inside each list, every pattern assigns to getTgl. A later pattern that does not match returns an empty string and wipes out a date found earlier, which makes the isEmpty checks between the lists unreliable. Breaking out of each loop as soon as getTgl is non-empty makes the first hit win. The order across lists stays the same. I will update the comment, since it currently describes the last-wins behaviour.

The logo thread writes mBitmapPrint three times: first the raw mBitmap, then the centred image, then the scaled one. A print started in between can pick up any of these stages. I will build the image in a local variable and assign mBitmapPrint only once, at the end. I will also keep the thread in a field, logoThread, and have hsPrintBl join it before printing, so the print always uses the finished bitmap the preview shows. If the logo path is never taken, logoThread stays null and the join is skipped. The join is inside hsPrintBl's try block. An InterruptedException there is caught by the existing handler. I should check which thread hsPrintBl runs on, because joining blocks that thread for as long as the scaling takes. That is probably short.

The catch in hsPrintBl only prints the stack trace. If a progress dialog was shown before printing, it never gets dismissed on failure, so I will call hideProgressDialog there as well. I should confirm that calling it when no dialog is showing does nothing harmful. I should also confirm it is safe to call from whatever thread the catch runs on.

In the price dialog, hrg comes from resultHarga with every non-digit removed, and toInt throws if the result is empty or too large for an Int. Falling back to 0 with toIntOrNull keeps the dialog usable, showing "Rp. 0", and the user can still edit the value. I am not changing resultHarga itself, so its !! stays as it is.

Tests should cover these cases. For the reference id: "INV-42" gives "000042", "ABC" gives "-", a twenty-digit id comes back as its digits, and an empty id gives "-". For the date: a message matched by the first pattern in a list keeps its date even when later patterns fail. For printing: starting a print right after the preview loads uses the scaled bitmap, and a forced print exception dismisses the dialog. For the price dialog: an empty or digit-free price opens the dialog with 0 instead of crashing.